The music on the OST page breaks in several everyday situations. The player bar's audio button crashes because the page has no player of its own. Rotating the page stops the song, and the new page loses control of it. After another app takes the audio, the pause, play, next and previous controls crash. A call ending can restart a song the user paused. A track that cannot be read, or a system restart of the service, can leave a broken service behind. Playback should survive all of these and stay controllable.

On the page, click_buttonAudio works on the page's own mediaPlayer field. The tracks actually play in MediaPlayerService, so that field is never set and the button fails. When the page has no player, the simplest fix is to have the button do what click_btn_play does. Giving the page a second player would only compete with the service. In onDestroy, the page stops the service whenever serviceBound is true, and that flag also comes back from saved state. A rotation therefore kills the music. onRestoreInstanceState brings back only the flag, not a binding. I will skip stopping when isChangingConfigurations() is true, and rebind in onRestoreInstanceState with flags 0 so that the page attaches only to a service that is still running and never starts a new one.

In the service, AUDIOFOCUS_LOSS stops and nulls mediaPlayer, and the code assumes the GAIN branch rebuilds it. Skipping to the next or previous track calls mediaPlayer.reset(), and pauseMedia and resumeMedia call into the player directly. Each of these fails with a null player. Even with a player present, reset() leaves the old player alive while initPlayer goes on to make a new one, so each skip leaks a player. Both skip paths will release the player if there is one. pauseMedia will return early with no player. resumeMedia will call initPlayer, as regaining focus does. onDestroy should also release the media session.

onStartCommand calls intent.hasExtra without checking, but a sticky restart passes a null intent. When the playlist is missing, or a NullPointerException is caught, it calls stopSelf and then carries on into the audio-focus request and setup. Those paths should return START_NOT_STICKY straight away so the system does not keep bringing back a service that has nothing to play. A track the player cannot read should likewise end with the service stopping itself. I still need to check how the prepare path handles an IOException from setDataSource, and whether it then calls the player in a state a real device rejects.

Two more things still need a look. First, I believe the phone-state listener resumes playback on CALL_STATE_IDLE whether or not the user paused before the call. A user's pause should outlast the call, so the listener probably has to remember whether the call did the pausing. Second, the test expects the player notification's channel to exist, so I need to make sure the service creates that channel before it posts the notification.

The tests have to pin these behaviours down. In the existing walkthrough, I will assert that the notification channel exists and that buttonAudio toggles the service just as the play button does. Before tapping next, I will capture the current player through reflection and assert that its shadow has reached State.END, which proves it was released rather than reset.

I will add separate tests. One pauses, rings and idles the phone, and checks the track stays paused. It then resumes the track, calls onAudioFocusChange with AUDIOFOCUS_LOSS directly, and checks that play and next still reach the next track. One recreates the page, checks the music keeps playing, waits for playerService to be bound again, and checks that two taps on the new page's play button leave the service paused, since the fresh page starts by showing its play icon. One uses ShadowMediaPlayer's ASSERT invalid-state behaviour and an IOException for the track's URL, and checks that the service stops itself. The last clears the stored playlist, calls onStartCommand on a fresh service with a null intent, and expects START_NOT_STICKY and a self-stop.